The account-type lookups on the database helper have vague, generic names: one name is easily confused with ordinary row getters such as a type-name field on report rows. I want clearer names that say they are account-type lookups, with identical behaviour on every account-tree screen.

The account tree screen currently calls repository.getTypeCode(typeName) twice. The first call sets the account-type switch: only code 1 leaves it off, and every other code, including the one returned for an unknown name, turns it on. The second call hides the parent selector when an existing account has type 1. add_btn opens the new-account dialog with repository.getTypeName("0") as the default type. A plain getTypeName reads like a field getter, such as the one on report row objects, so I want names that mark these as lookups by account type. This is a rename only, with no change in what either method returns.

I could keep the old names as aliases, but then two names would exist for one lookup, and the vague one would keep spreading. So I rename the methods and update every caller together so the build does not break. Account_Tree_Det.btn_add and AccountTreeSaveListener both use these methods. The save listener reads the switch text, and its group value picks customers when it is 0 and account_tree otherwise. Other callers probably exist and still need a search. Tests should check that type 1 leaves the switch off, that an unknown name still turns it on, that the parent selector stays hidden for existing type-1 accounts, and that saving still writes to the same table as before.